Screens look up their strings through bare numeric resource IDs such as 2131820667. These numbers are unreadable, and they stop matching the intended strings whenever resources are regenerated. Every lookup should name its string resource, so that labels stay correct and reviewers can see which text each field uses.

In HeadlinedScreen, the email field item gets its title and subtitle from CertificatePinningKt.getString using the literals 2131820667 and 2131820668. The same pair of numbers appears in ActionCardItem and ProviderButtonItem beside the email field, and there the locals are named label/hint or hint/placeholder. That points to these IDs being the email label and the email hint. I will replace them with com.calnera.android.R.string.email_label and email_hint. A raw integer only stays right as long as resource IDs happen to be assigned the same way, and a reader cannot tell what it refers to.

Other call sites need the same treatment: the password and repeat-password fields, the generic error message, app_outdated_message and the nav snackbar label. The composition calls and the field wiring stay as they are. A test should check that the login email field renders the email label and hint text.